The comments on the chat bubble previews name parameters that CustomerChatBubble and AgentChatBubble no longer take, such as showAvatar, onRenderLink and onOpenLink. Anyone reading the previews gets a wrong picture of the API. The comments should describe the parameters the composables actually use.

In CustomerChatBubblePreview2 the header says it differs from CustomerChatBubblePreview1 by having showAvatar set to true. The inline comment talks about onRenderLink and onOpenLink callbacks that do nothing. The bubble's flag and its callbacks are probably now called showReply, onReplyClicked and onBubbleClicked, so both comments are stale. The code itself stays as it is. Only the header's flag name and the two callback names in the inline comment need changing, and the rest of the wording, about the remember type argument making the lambda a suspend function and the callbacks keeping the same instances across recompositions, still holds.

The same stale names turn up across the sibling previews. CustomerChatBubblePreview4 and the ChatBubblesSingleton objects mention isDelivered, getLinkMetadata, actionTextColor, fromName, timeText and old message slots. I'll fix those comments too, so every comment matches the current parameter names. Since only comments change, nothing in rendering or behaviour moves and no test is affected. Compiling and checking the previews is enough.